The tracking helper has a function called `getVipStatus`, but it actually reports whether the user is logged in: 1 if logged in, 0 if not. Its own doc comment has to warn readers about this. The name misleads anyone adding analytics, and it sits right beside membership-related code. Please rename it so the name matches what it returns and where the value goes: the `login_status` parameter. Tracked values must not change.

In `PrayTrackHelper`, `getVipStatus()` returns 1 when `ExportRouter.getAccountExport().isLoggedIn()` is true and 0 otherwise. Nothing about VIP or membership goes into it. Every caller I know of writes the result under the `login_status` key. That includes the two param builders in this object, `PrayerCheckInClickListener2`, `AdhanEndActivity`'s request params, and both `DailyGoldsView` click events. `getMembershipType()` sits just below it, so the old name invites confusion with the real membership logic.

I'll rename the function to `getLoginStatus()` and trim the doc comment so it just describes the login state. Keeping a deprecated alias would preserve the confusing name, and the callers are few. I'll update each call site in the same change, and rename `AdhanEndActivity`'s local `vipStatus` to match. The body stays the same, and so do the `login_status` keys and the 1/0 values. That means reported analytics don't change. I'll search the project for any remaining `getVipStatus` references, including Java callers that reach it through the object instance, so nothing is left that won't compile. A test should check that the function returns 1 when logged in and 0 when logged out.